The selection-sending code and nearby Activities are harder to read than they should be: redundant casts, a bare -1 for "no radio button checked", and comments that describe casts that no longer matter. Tidy this up for readability without changing what gets sent.

When sending a user's selections, the activity walks `checkedItems` and, for each true entry, passes `criterion.getData().get(checkedItems.keyAt(i))` to `setSelectedItem` with a `(String)` cast inside a try/catch. `getData()` probably already returns typed String data, so the cast adds nothing. Once I drop it, the comment saying "a failed cast or lookup is swallowed" needs to say only "lookup". The catch stays as it is, so a bad position still drops just that item. For the operator override, `like.getCheckedRadioButtonId()` is compared to a literal -1. Android's `View.NO_ID` is that same value, so using the named constant reads better and keeps the behaviour. The comment gets the same wording.

The same kind of tidying goes through the other Activities: redundant View and Fragment casts, clearer names like `position` in place of `arg2`, `getPasswordMask`, and `storeNewPassword`. A test should confirm that deselected rows are still skipped, checked items are still sent, and the server operator is kept when no radio button is checked.